The SMS-sending screens are hard to read and easy to break because several names say the wrong thing. The class that submits a template edit is named as if it ran a signed query. The shared object passed to every network task looks like "the current task". The logger carries a stray "2". Fields holding the scheduled-send and paid-send tasks are called result holders. Every read of a task result needs a hand-written cast to the response type. I want names that match what each thing does and typed results, with no change in behaviour.

SendExpActivity drives single, scheduled and paid sends from one large handler. Today it keeps a ScheduleSmsTask in a field named sendResultHolder, a SendPaySmsTask in sendResultHolder2, and a SignedQueryTask in dataHelper. It builds every task with MainApplication.currentTask and logs through Logger2. In handler cases 31, 68 and 169, and in the paid-send success path, each field read from a result value is wrapped in a cast such as (SendPaySMSV8JResponse) or (ScheduleSendPaySMSJV1Response). That happens because Holder is used raw and value comes back as Object.

The cause is naming, not logic. SignedQueryTask is what modifyTpl uses to push a new template body and signature, and case 68 reads ModifySMSUsrTempletJResponse from it. A reader cannot tell that from the name. The "currentTask" argument is really a shared session handed to every task constructor. The sibling screens, SendMassSMSActivity, SendSMSActivity and MessageHistoryActivity, have the same mismatched names for their tasks. So I rename across all of them together rather than patching this file alone.

I rename the classes and the static field instead of adding comments or local aliases. Comments would leave every call site still misleading. Aliases would give two names for one thing. SignedQueryTask becomes ModifySmsTempletTask, with "Templet" kept to match the ModifySMSUsrTempletJResponse it returns. Logger2 becomes Logger, and MainApplication.currentTask becomes MainApplication.session. In this activity the two task fields become scheduleSmsTask and sendPaySmsTask, named for the task they hold. I leave dataHelper alone for now. For the casts, the better fix is to let getResult() and asResult return a parameterized Holder. Then case 68 can declare Holder<ModifySMSUsrTempletJResponse>, and the paid and scheduled paths can read retCode, errMsg, errorMsg, remindMsg and cdrSeqList directly. For that, the task classes and Holder itself probably need their type parameters declared, and I still have to check that in the task sources.

Behaviour has to stay the same. The null checks on getResult().value in cases 31 and 169 remain and still run before any field is read. The dataHelper null guard before reading the bill value stays as well. Only the local's type tightens from Object to ModifySMSUsrTempletJResponse. A few casts become redundant, such as the one on tplID in case 68 and the ones on scheduleValue. They are harmless, so I can leave them for a later pass. I must not reorder anything inside the retCode chains: 990, 988, 1000, 980, -3, and 9000/9001 with their early return.

Beyond this file, every constructor call that takes the session must switch to the new field name. That includes SaveExpressSmsTask, ModifyTemplateLabelTask, ModifyTemplateTask, ScheduleSmsTask and SendPaySmsTask here, and the matching calls in MessageHistoryActivity. The imports of Logger2 and SignedQueryTask need to go everywhere, along with the other renamed task imports in the sibling activities. The doc comment in SendMassSMSActivity that names the send task should name the new class too.

Mostly the compiler verifies this. A test worth keeping would feed the handler a paid-send result with each retCode and a scheduled-send result with a null value. It should check that the same toast or dialog appears as before. It should also check that case 68 with isNewTpl true still builds the new MessageTemplate from draftContent and the returned tplID.